Reading the tables a SQL script uses is unreliable. If any one statement in a multi-statement script cannot be parsed, the whole result comes back empty, so the tables of the other statements are lost. Names also come back schema-qualified and with their quotes or backticks, which fails to match plain table names elsewhere. The wanted result is the distinct bare, unquoted names from every statement that can be parsed, skipping only the ones that cannot. Separately, test-data generation should produce real values for int columns (subtype 403) and boolean columns (subtype 804) instead of longs or nulls.

Today `getSQLTables` hands the whole string to `CCJSqlParserUtil.parseStatements` and collects names from `TablesNamesFinder` for each statement. The whole thing sits in one try block whose catch returns an empty list. So a single statement the parser rejects, such as dialect-specific DDL or a vendor command, wipes out the tables of every other statement. The names are also kept exactly as `TablesNamesFinder` reports them, so `public."Orders"` or `` db.`t` `` never equals the plain `Orders` or `t` a caller compares against.

I split the script first, using the project's comment-stripping splitter in `CommonSQLParser`, then parse each piece on its own with `CCJSqlParserUtil.parse`. The try/catch moves inside the loop and only logs at debug level, so a bad statement just drops out. Splitting ourselves beats relying on `parseStatements` because one parse error there aborts the batch. For each name I keep the text after the last dot and strip double quotes and backticks. One side effect: a quoted identifier that itself contains a dot gets cut at that dot. I wrap the input in `StringUtils.defaultString` so a null `sql` gives an empty list rather than throwing. De-duplication via `distinct` stays as before.

In the value generator, subtype 403 currently falls into the `setLong` branch. I give it `setInt`, with the range clamped to `Integer.MIN_VALUE`/`Integer.MAX_VALUE` before calling `generateIntegerData`, so the value fits an int column. In the default branch, subtype 804 currently gets `setObject(null)`; it now gets `rng.nextBoolean()` and every other subtype still gets null. The other call sites of `getSQLTables` still need a look, to make sure none relied on qualified names. Tests should cover:
- a script mixing a parseable and an unparseable statement, where the first one's tables still come back;
- a quoted, schema-qualified name coming back bare;
- null input giving an empty list;
- generated rows for 403 and 804 columns that are in-range ints and non-null booleans.